The stat pipeline behind the bridge view is being reworked so that queued events leave the queue only once the server confirms it took the batch that contains them. The stat handler and the request builder that this view uses are getting clearer names as part of that. The bridge view has to keep reporting, flushing and requesting data exactly as it does now, through the renamed calls.

Today dispatchEvent hands the event to impl.handler.dispatch and then calls sendStatus(20). It then calls updateStatus(4) on the listener. flush calls sendStatus(0). requestData builds its call through VolleyRequestFactory.createBuilder, sets the payload with setData, and fires getRequest(). The worker now works in batches, and its scheduling entry point is scheduleBatch. A server confirmation will remove the named events from the queue. So I move this view onto the batch vocabulary: postStat to enqueue, and scheduleBatch with the same modes, 20 and 0. I could leave thin aliases with the old names on the handler, but two names for one action would blur what the worker actually does. On the request side I switch to newBuilder, which hands back an ApiRequest.Builder, and I use setBody and build().

Everything else stays as it is. That covers updateStatus(4), setPlainBody, setCompressBody, setMethod(1), the URL from getEndpoint, and both callbacks. Other callers of dispatch, sendStatus, createBuilder, setData or getRequest probably exist and still need a look. A test should pin down three things. dispatchEvent enqueues the event and schedules a batch with mode 20. flush schedules one with mode 0. requestData still sends the compressed payload to the endpoint.